The names on CoreHandler's persistence methods are misleading. fetchEntry and fetchMeanings actually write a looked-up entry, along with its phonetics, meanings and definitions, into the database, and the first one skips words that are already stored. Callers and tests read as if the code fetches data. The methods should be named for what they do, with no change in behaviour.

Right now fetchEntry lowercases and trims the word, calls entryDao.searchWord, and delegates to fetchMeanings only when nothing is found. fetchMeanings inserts an EntryEntity, then the phonetics, then each meaning and its definitions, linking them by id. Neither method fetches anything, so I'm renaming them to saveEntryOnce and saveEntry. The existing "once" behaviour lives in the wrapper, so it belongs in that name. While I'm in the class I'll drop the casts that look redundant: the Number conversion on the insert result, List<*> on the search result, and ThreadPoolExecutor on the executor. Each one still needs a check that the underlying declared type actually allows it. I'll also give the capacity variables readable names.

Callers have to follow the rename. That means lookUpAndSave and the AppDatabaseTest case that saves "owl" and then " OWL ". That test should keep pinning the dedup: after saving the same word with different case and spacing, the joined query returns a single linked row set. Other callers probably need a search too.